The photo order form has three problems. First, if the photo you opened it for can't be found in the loaded data, the screen crashes instead of telling you something went wrong. Second, after you pick a contact, the submit button stays greyed out even though the quantity is already valid. Third, prices are formatted with the device's locale, so on phones set to use a comma as the decimal separator the amounts come out wrong. The form should fail gracefully, enable submit once it is actually ready, and always show prices with a dot.

Today the activity searches the loaded list for the matching photo. Right after that it calls mPhoto.getPrice() to fill photopricetext. If no entry matched, mPhoto is still null and that call throws. I'll add a null check just before the price is set. When the photo is missing, it will show a toast with photoorderactivity_data_error, finish the activity and return. That way nothing below the check runs with a missing photo. I'm assuming the string resource exists or gets added.

The submit button starts disabled. Per the comment, the text watcher and the shipping-address response are what enable it. The contact picker callback stores mOrderContactInfo and sets the name, but it never touches the button's state. So choosing a contact after the quantity is set leaves submit disabled until the quantity is edited again. In that callback I'll enable bottom_next_linearLayout whenever the parsed numberedittext value is at least 1, and update the comment to list the picker as a third path. The parse assumes the field holds a valid integer. The watcher probably keeps it that way, but an empty field would throw, so that needs a look.

getMoney builds DecimalFormat("0.00") with the default locale. I'll pin it to Locale.US symbols. The same fix goes into the ticket order screen and the shopping cart, where the formatted result is passed to Float.parseFloat and would fail on a comma. A test should check that getMoney returns "0.50" for 0.5 under a comma locale. It should also cover that a contact pick enables submit when the quantity is 1 or more, and that a missing photo finishes the activity without crashing.